Shape helpers are spread across several holders (Shapes, CornerShapes, BasicShapes), so call sites reach for different objects to build rounded, cornered, rectangular or circular shapes. We want every UI file, including the message bubble code, to get shapes from one consolidated holder, so shape creation is consistent and easier to find.

In MessageContentLambda, the highlighted-message surface builds its shape with Shapes.rounded using the same radius (Dimens.spacing) for all four corners. The text-only bubble uses Shapes.roundedAll(Dimens.spacing) and fills it with AppColors.bubbleBackground. Other screens call CornerShapes.topRounded, BasicShapes.rectangle and Shapes.circle for the same kinds of shapes. The goal is one source, RoundedShapes, which has to expose rounded, roundedAll, topRounded, corners, roundedCorner, RECTANGLE, rectangle and circle with the signatures callers use now.

I am only retargeting the receiver. Arguments, colors, alpha and the surface parameters stay as they are, so rendering should not change. I keep the old holders' method names rather than renaming them, so each call site change is just a different holder name. Any file I miss will still point at the old holders, so I need to search the whole project for the old names. A screenshot test of both bubble variants, the highlighted surface and the text-only bubble, should still match.